The HTTP client leaks connections. When a request finishes with a non-success status, the response is dropped without being closed, and the call that reads only the correlation-id header never closes its response either. This can exhaust the connection pool over time. Every response should be released once it is no longer needed.

In the general request path, completionStatus comes from httpResponse.code. Only a SUCCESS status stores httpResponse in response, which the caller then gets back. Any other status leaves response null, so nothing ever closes that body, and OkHttp keeps the connection out of the pool. The fix is to close httpResponse in the else branch. The success case stays as it is, because the caller owns that response and has to close it. The logging that runs afterward for every call probably reads only status-level data, but I still need to check that it does not touch the body of the response I am now closing.

The second spot is the session call, which sends the Cookie header. It reads only response.headers["Ixravio-Correlation-Id"], and the status is probably checked somewhere nearby. Headers stay readable after close(), so I can close the response right after execute() and leave the rest of the flow unchanged. A test should check that both a non-success call and the correlation-id call leave no connections leaked, for example by asserting that a mock server sees its connections reused.